The back and logo button wiring in AcademicActivity and AttendanceActivity stores each button in a local variable, `button` and `button2`, that is used only once. This clutters onCreate and invites copy-paste naming mistakes. The setup should read more compactly, with no change to what the buttons do.

In onCreate, AcademicActivity looks up R.id.btnBack, casts it to Button, stores it in `button`, and attaches an anonymous OnClickListener that calls AcademicActivity.this.finish(). It then repeats the pattern with `button2` for R.id.btnLogo, whose listener also finishes the activity. Neither variable is referenced after setOnClickListener, so each exists only to carry the cast result one line further. I will chain the cast and the setOnClickListener call directly and drop the two names. The listener bodies stay exactly as they are.

I could factor the shared "finish on click" listener into one object or a helper. I am keeping the scope narrow instead, because AttendanceActivity has the identical pattern and I want both activities cleaned up the same mechanical way with no behavioural change. The Button cast is kept, although setOnClickListener works on any View. There is no logic to test. A check that both buttons still close each activity would be enough.